The bottom-sheet navigation is typed against a separate `rb.BottomSheetBackstack` class, while screens already use the Simple-Stack `Backstack`. Bottom-sheet backstack references should be declared and cast as the library's `Backstack`, so there is one navigation type and callers stop depending on the extra wrapper.

In `ResearchesResultsFilterViewModel`, `onStart` takes a `Router` and a `bottomSheetBackstack` typed as `rb.BottomSheetBackstack`, imported from the `rb` package. The same type shows up all over the app: fields in the appointment, specialization and chat view models, the lazy casts of `IoKt.getBottomSheetBackstack(requireContext())` in the fragments, and `ViewModelRefreshAction`, which casts to it and calls `goBack()`. `AppointmentMainViewModel` even keeps a `com.zhuinden.simplestack.Backstack` for screens next to an `rb.BottomSheetBackstack` for sheets. I want one type for both, and the library's `Backstack` is the natural choice.

Here the change is just the import and the parameter type. The risky part is every other place that casts or stores the old type. If one stays behind, code either fails to compile or throws a `ClassCastException` at runtime, depending on what `getBottomSheetBackstack` returns. Probably it already returns a `Backstack`, but I still need to check that. Callers of `onStart` pass that value, so their types have to match too. A test should check that the filter's `onStart` accepts the backstack the context provides, and that the refresh action's `goBack()` still closes the sheet.